The second video list screen shows only 54 rows, so the last few videos in the series never appear and cannot be opened. The list should run through to the final video so that every entry can be seen, and tapping the last row should open that video's link. Right now users have no way to reach the newest clips from this screen.

In Videolistview2Activity, _list2 adds one HashMap per row to AppListMap, each holding key "a" with an empty string, and then attaches the adapter. getView never reads these maps, so their only job is to set the row count. Today that count is 54, positions 0 to 53. Anything getView or the click handler can show for later positions is therefore unreachable. The fix is to add four more maps so there are 58 rows, positions 0 to 57. I also need to update the doc comment and the note about calling _list2 twice, because both state the row count.

A counted loop would be tidier. But every row here is written out as its own numbered _itemN block, so I'll follow that pattern with _item55 to _item58 and keep the change small. The real risk is whether getView and the item-click code have a title and a link for positions 54 to 57. If they don't, the new rows come out blank or do nothing when tapped, so I still need to check that. The first video screen probably grows by three rows in the same way. A Robolectric test should check that the adapter count is 58, that row 57 shows the last video's title, and that tapping it starts an ACTION_VIEW intent with that video's link.